When Bluetooth is switched on in the transports screen and its permissions are missing, the system asks the user for them. Whatever the user answers, the app goes ahead and turns the radio on. A user who denies the permissions still sees the radio switch on and the core told to use it. A denial should leave the radio off. The user should be able to tap the toggle again, be asked again, and get the radio on only after granting. The permission test should check both outcomes.

Right now the permission launcher's callback in TransportScreen throws away the grant result. It takes the transports that were waiting on the request, clears the pending list, and launches requestMissingPermissionsFlow with a hard-coded true. Because of that, every pending radio is switched on whether or not the user granted anything. The comment there even says the result is ignored and the flow always re-runs with true. That is the bug. Denying should mean the core never hears that the radio is wanted.

The fix is to stop passing true and pass on what the user actually chose. For each pending transport, the callback hands the granted map to a task, and that task switches the radio on only when every permission in the map was granted. One permission denied out of several counts as a denial. The callback still clears the pending list first, so a second tap on the toggle queues the transport again and asks the system again rather than reusing old state. The task gets a scope that is remembered with the composition, so work started by the callback belongs to the screen. requestMissingPermissionsFlow stays as it is, but its comment should no longer say the launcher passes true.

In MeshRadioPermissionTest, I first read bluetoothOn() through the core's queue so the app's own startup work is finished before the toggle. Then I toggle, check which permissions were requested, and deliver an all-denied result. I poll bluetoothOn() for a while with settle() so a late switch would be caught, then assert it stays off and the adapter is not scanning. After that I toggle again, assert a fresh request for the same permissions, grant them, and keep the existing check that the radio comes on and scans.